Fetching an app's icon as a Bitmap in PackageUtils crashes with a ClassCastException whenever the icon is not a plain bitmap drawable. Adaptive icons and vector icons are examples. This affects both installed packages and icons read from a local APK file, and it is common on newer devices, where many apps ship adaptive icons. The icon helpers should return a usable Bitmap for any kind of drawable, keep returning the existing bitmap when the icon already is one, and keep returning null where they return null today.

Three places in PackageUtils turn a Drawable into a Bitmap by casting straight to BitmapDrawable and calling getBitmap. The first is the fallback branch that handles the drawable it has just loaded. The second is the final return after applicationInfo.loadIcon(pm). The third is the NameNotFoundException path in getLocalImage, where the result of loadIconFromApk is cast before its null check. That early cast is harmless for null but throws for any other drawable class. The root cause is the same everywhere: the code assumes every icon is a BitmapDrawable, and adaptive and vector icons are not.

I'll add one private static helper and route all three sites through it, so the fix stays in one place. If the drawable is a BitmapDrawable, the helper returns its bitmap as before. Otherwise it creates an ARGB_8888 bitmap at the drawable's intrinsic size, sets the bounds to match, and draws the drawable onto a Canvas. Intrinsic width and height can be -1 for drawables with no natural size, and Bitmap.createBitmap rejects non-positive dimensions, so I clamp each to at least 1. That avoids a crash, though the result will be a 1×1 image. In getLocalImage I change the local variable's type to Drawable so the cast goes away. The existing null checks stay ahead of the helper at the two sites that have them, so null drawables still produce null. I haven't confirmed whether loadIcon can return null, so that final path probably needs a look. The Canvas import is the only other addition.

Tests should pin down four cases. A BitmapDrawable must yield the same Bitmap instance. A non-bitmap drawable such as a vector must yield a bitmap at its intrinsic size with no exception. A drawable reporting -1 for its size must give a 1×1 bitmap. A missing package with an empty localApkPath must still return null.